The ticket lookup state in the purchase details screen is typed as a resource wrapping another resource, so observers have to unwrap twice to reach the service details. It should carry the service details directly, like the product details state does, and the lookup call should match the ticket service's current parameters.

Right now `ticketState` is built with `ResourceDelegates.initialState<Resource<ServiceDetailsModel>>()`. `detailsState` uses `initialState<ProductDetailModel>()`, so the delegate probably wraps its type argument in a resource already. That would make the ticket state a resource of a resource, which is odd for `postLoading` and `postException` and awkward for any observer. I'll give it `ServiceDetailsModel` as the type argument so it lines up with `detailsState`. I'm not adding an extra unwrap in observers, because that would just hide the mistake. The `submitTicket` call into `ticketService.execute` also needs adjusting. I'll pass the ticket number positionally and rename the failure callback from `onException` to `onError`, which probably matches how the service now declares it. That needs checking against the service itself.

Anything that reads `ticketState` from the screen side will probably have to drop its inner unwrap, so I need to look at those observers. The `onSuccess` branch should post the service details themselves rather than a wrapped value; that still needs a look. A test should pin three things. Loading is posted before the request starts. An error from the service ends up as an exception state. A success carries the bare `ServiceDetailsModel`.